The green card, fines, policy and wallet screens show their shared "loading", "error" and "back" texts through string resources whose names start with joinb_. The prefix ties them to one feature even though these screens have nothing to do with it. This misleads anyone reading or translating the strings, and it makes those features depend on another feature's resources. The same three everyday texts should come from neutral, shared resources. What the user sees on these screens should not change. Only the ownership of the strings should become honest.

Every screen in this file builds a LazyColumn and repeats some of the same three pieces of chrome. It shows a loading line while state.isLoading is true. It shows an error line that falls back to a generic message when the error string is empty. It ends with a TextButton that calls onBack. All three read R.string.joinb_loading, R.string.joinb_error and R.string.joinb_back. The green card home, vehicle, offers, driver details and checkout screens all follow this pattern, while the vehicle details, additional info, sign agreement and details screens repeat only part of it. The fines screens, the policy screens and the wallet products screen do the same in their own files.

The real problem is naming and ownership, not behaviour. A string prefixed joinb_ reads as belonging to one feature. Using it for green cards, fines and policies hides the fact that these are generic texts. It also means someone could edit or delete the joinb_ strings for that feature's sake and break unrelated screens without noticing.

I'll use neutral names: common_loading, common_error and common_back. These are plain resource renames, so each call site changes only its identifier and everything else stays put. The stringResource call, the ifEmpty fallback for empty server errors, and the isLoading and error == null conditions all remain exactly as they are. I considered pulling the repeated loading, error and back items into a shared composable helper, since the repetition invites it. That would change the structure of many screens at once, and it would be awkward where the screens differ. GreenCardDetailsScreen and AppPolicyManuallyScreen use a local error rather than state.error, FineCheckoutScreen uses a Column instead of item blocks, and PolicyQrScreen has no LazyColumn at all. A rename keeps the change mechanical and easy to review. A helper can come later if it still looks worthwhile.

Feature-specific strings stay where they are. The wallet checkout still uses wallet_home_loading and wallet_checkout_not_paid. Those carry their own wording, so I'm not folding them into the common set. The same goes for green_card_*, fines_* and policies_* texts.

The new common_* resources have to exist with the same text as today's joinb_* values, in every locale that currently defines them, so no language falls back or loses its translation. They also need to live somewhere every feature module can see; this probably means a shared resource module that these features already depend on, which still needs checking. Next I need to search the whole project for any remaining joinb_loading, joinb_error or joinb_back references outside these screens. Only after that can I decide whether the joinb_ entries should be removed or kept for the feature that genuinely owns them. Removing them too early would break the build. Keeping stale copies would invite the same confusion again.

Testing should focus on the visible result rather than resource ids. A Compose UI test on a screen such as GreenCardHomeScreen should cover three states. With isLoading true it should show the localized loading text. With an empty error string it should show the generic error text. In every state the back button should be present and its click should reach onBack. Running these checks with a non-default locale would catch a translation that was not carried over. A build with unused-resource lint enabled would show whether any joinb_ strings are left orphaned.